Several Robolectric UI tests each carry their own private copy of the same helper. It casts the application to PlumeApplication and pulls the generated ResidentialComponent. Among them are the advanced-configuration, QR-code claim, network setup, debug configuration and membership tests. The duplication is noise, and it means any change to how tests reach the dependency graph has to be repeated in every file. The tests should get the component from one shared place.

Today every test that needs injected services defines a private component() function. It calls RuntimeEnvironment.getApplication(), casts the result to PlumeApplication, and casts componentManager.generatedComponent() to ResidentialComponent. The bodies are identical. The only difference is line wrapping. Callers use the result for things like nodeServiceProvider, primitivePreferencesProvider, or cleanup in @After blocks. These tests already import SignedInStart and its shown extension as shared test support. So the natural home for a single component() is the same SignedInStart object, imported as SignedInStart.component, and each call site keeps reading exactly as before. I prefer that to a new base class, because the tests have no common superclass and I don't want to force one on them.

In each test I delete the private helper and drop the imports it alone used: ResidentialComponent, PlumeApplication and RuntimeEnvironment. Before removing RuntimeEnvironment I need to check that nothing else in each file still refers to it, and the same goes for any other files that change alongside. SignedInStart needs the shared function itself, keeping the same application cast. Otherwise its behaviour is unchanged. The existing tests exercising these screens are the check: they should compile and pass unchanged.